The ranking view model is built on reactive and lifecycle calls with opaque names such as `c_2`, `s`, `a.b.c.e` and bare `a`/`b`/`f_` methods, so nobody can tell by reading it what the loading chain does. The minimum wait before the list appears has no readable duration. The repository and network interface are moving to the standard RxJava 2 types, and this class has to match them. The ranking screen should keep working as it does now, with the same caching, merged daily player list, numbering and error responses, but in code a maintainer can read and check, with a short minimum loading time that is stated explicitly.

Today the class extends an unclearly named base `s` and builds one chain per tab, date and overall combination, caching the resulting LiveData in `rankings`. For players in overall mode it maps the total list through `TotalRankingPositions`. In daily mode it combines the user's own ranking for the date, turned from a single-value source into a stream, with the date list mapped through `DateRankingPositions`, and appends the user's entry when the list lacks it. Countries map through `CountryRankingPositions` in both modes. Each element is then wrapped in a `RankingEntry`, collected back into a list and zipped with a timer through `RankingViewModelMapper`. The result is wrapped in `Response.success`, errors become `Response.error`, and the whole thing is exposed as LiveData. The logic is sound; the trouble is that every operator hides behind a one-letter name, and even the error fallback is assembled by hand with a null check and an object `o` built directly.

The need comes from the neighbouring files. `RankingRepository` now returns `Flowable` and `Single`, `NetworkAPI` uses retrofit2 annotations, and `MainViewModel` already moves to `Single`, `PublishSubject` and `Function`. This class consumes the repository, so its types must follow. I'll rewrite it against `ViewModel`, `LiveDataReactiveStreams`, `Flowable` and `io.reactivex.functions.Function`. The opaque calls map onto `map`, `flatMap` with `Flowable::fromIterable`, `toList().toFlowable()`, `Flowable.zip` and `onErrorReturn`. The hand-built error wrapper disappears, because `onErrorReturn` does that job itself.

For the minimum loading time, the current timer call shows no duration I can read. I'll name it as a constant of 300 milliseconds and keep the zip-with-timer shape instead of switching to something like a plain delay. Zipping means the list arrives no sooner than the timer but is not held back further when the network is slower, which matches "no sooner than" rather than "always later by". I'll also add a small static `passList` that returns its list unchanged. The mapper's field is referenced as `INSTANCE` now, so the mapper class has to change with it, and probably its combining function can hand off to `passList`. That needs a look when I touch it.

There are some edge cases. `RankingEntry` probably has typed constructors now, so the anonymous functions cast to `UserRanking` in the player branch and `CountryRanking` in the country branch. A wrong element type would fail with a cast error that `onErrorReturn` turns into an error response rather than a crash. An empty list still produces one emission, an empty list, through `toList`. In the daily branch the repository already falls back to an empty `UserRanking` when the own-ranking call fails, so the zip still gets a value there. Because zip forwards errors straight away, a failed list load reports its error without waiting for the timer, as the current chain appears to do.

Beyond the mapper, the build has to provide RxJava 2 and the lifecycle reactive-streams artifact. That still needs a look, along with any remaining callers of the old names, such as the other repository methods and the user repository's `createUser`, `updateUser` and `fetchUser`.

A test should pin down several things. Repeated calls with unchanged state return the same LiveData instance. The list is not delivered before the minimum time, which is checked with a controllable computation scheduler through the RxJava plugins. A failing source yields `Response.error` carrying the throwable. In daily player mode the user's own ranking is appended only when it is missing. Country entries keep their list order and numbering in both modes.